The accept implementations in CancellableRemoteCall and its sibling RemoteCall classes name their two parameters obj and obj2. That tells a reader nothing about which argument is the client and which is the completion source. Give them names that state their roles. Call behaviour should stay exactly as it is. This matters because these callbacks build binder parcels, and misreading them is easy.

CancellableRemoteCall.accept takes two Object parameters. Both of its branches cast the first to EsimTransferClientImpl and the second to NetworkFetcher. When mode is non-zero, the NetworkFetcher goes into a StartSessionCallback. Otherwise it goes into an IEuiccCleanupService$Stub. The names obj and obj2 hide that contract, so each use has to be traced back to its cast before the code makes sense. I am renaming them to api and taskSource in both branches. No logic, casts or transaction ordering change, and local names like completionSource stay as they are.

The related RemoteCall classes get the same treatment: IntArgRemoteCall, EsimTransferIntRemoteCall, ProfileTransferRemoteCall, EsimTransferDataRemoteCall, ModeArgRemoteCall and the external synthetic lambda. The first parameter becomes api everywhere. The second becomes completionSource in most of them. Here I use taskSource, as in IntArgRemoteCall, because this method already has locals named completionSource and completionSource2, and reusing that name for the parameter would read confusingly. Since only parameter names change and each body uses them by position through the casts, there is nothing new for a test to check. Existing tests of session start and cleanup calls should keep passing unchanged, and a compile plus those tests is enough to confirm it.